The MyZone job tests grant photo-reading permission to the whole app before every test, so no test runs in the state a fresh user is in. The tests should start from that real first-run state instead. The close-account flow should also check that a plain page, such as the close-account notice, shows no comment bar.

Right now the setup in MyZoneJobsTest grants READ_MEDIA_IMAGES to the Robolectric application before every test, with the comment that the picker then asks nothing. That blanket grant hides the permission prompt from every test in the class, including ones that never open the photo picker. I am dropping the grant from the shared setup so each test starts with the permission state the app really has on first run. Any test that goes through the picker probably needs to deal with the prompt itself now, or grant the permission locally. Those tests need a look to see which of them relied on the shared grant.

While I'm in the close-account flow, I want to pin down one more thing. After tapping lay_close_account and landing on CloseAccountNoteActivity, the page should not carry a comment bar. I'll check that with assertNull on app.find("id:lay_comment_bar"), which needs the assertNull import. This guards against the comment bar leaking onto ordinary pages, and it probably relates to layout changes elsewhere in this change.